The web page configuration class for the game show does not build against the standard Gson library. It assigns unclearly named builder fields directly, wraps its NetworkType adapter in a factory class Gson does not provide, imports SerializedName from a package Gson does not have, and compares the reader's peek result with a bare number. It should compile against Gson's public API. Its JSON output must stay the same: HTML characters not escaped, NetworkType written as its value, and a JSON null read back as null.

Right now the constructor builds its GsonBuilder by setting a field called j to false and by adding a SingleTypeAdapterFactory to a field called e, built from a TypeToken of NetworkType, the adapter and the number 2. What j, e, SingleTypeAdapterFactory and the 2 mean is unclear, and none of them is public Gson API. The field assignment is probably meant to turn off HTML escaping. The factory probably binds the adapter to exactly NetworkType. Inside read, peek() is compared with 9, and the comment says that means null. Neither write nor read declares IOException, but JsonWriter.value, peek and nextNull all throw it, so the anonymous adapter cannot compile as written.

I'll use the plain public calls: disableHtmlEscaping() on the builder, registerTypeAdapter(NetworkType.class, lAdapter) for the binding, and JsonToken.NULL for the null check. Both adapter methods get throws IOException, which matches TypeAdapter's abstract signatures. Building my own factory would mean rewriting what registerTypeAdapter already does. The SerializedName import switches to com.google.gson.annotations, and the now-unused TypeToken and Type imports go away. The rest of read, after the null check, stays as it is.

Other files are in the same state. Model classes import SerializedName from several unclear packages, and the video push worker calls Glide, OkHttp and WorkManager through short names. Those need the same move to public APIs, probably at the same time, or the build still fails. A test should check three things through mGson: a NetworkType serializes to getValue(), a JSON null deserializes to null, and a string containing HTML characters comes out unescaped.